When a rider cancels a ride after a driver is matched, the canceled screen does not react to the cause the server actually reports, so the cancel-reason picker never opens. The screen should respond to the real cancellation causes so riders can say why they canceled.

The `Reason` enum lists the five causes the server probably sends, plus four more that the canceled screen switches on: `FAILED_NO_PRICED_RIDE_TYPES`, `FAILED_NO_DRIVERS`, `NO_SHOW_FEE` and `DRIVER_CANCELED_RIDE_AFTER_ACCEPT`. Names map to JSON strings exactly, so a ride canceled by the rider parses as `RIDER_CANCELLED`. `CanceledInteractor` does not list that value, so it shows nothing and leaves the screen open. A missing cause closes it the same way as `FAILED_NO_PRICED_RIDE_TYPES`. I will drop the four extra constants rather than keep them beside the real ones. If they stay, the `when` can keep matching values that probably never arrive. Because unknown strings fail parsing, I still need to confirm the server never sends those names.

The interactor then maps the real causes. Null and `UNSPECIFIED` close the screen. `DISPATCH_TIMEOUT` completes `cancelSubject` and runs the alternative-types lookup. `DRIVER_CANCELLED` runs the receipt and alert checks. `RIDER_CANCELLED` opens the reason picker when `acceptedAt` is set and the rider has not already canceled with a reason. `SYSTEM_CANCELLED` is still not listed, so how it should behave needs a look. A Robolectric test should request a cab, wait for the matched screen and tap cancel, then confirm "호출 취소". It should check that the cancel-reason screen appears and that, after a reason is submitted, the server keeps that reason and home shows again.